The focus-on essay list adapter sets its Glide request options through calls named y and y0, whose meaning is unclear and which probably do not match the public RequestOptions API. The avatar and the single article image should show the default drawables while loading and when loading fails. The code should build and read plainly.

Right now each Glide request in the list item builds its RequestOptions with y(...) and then y0(...). Both calls get the same resource: R.mipmap.touxiang_mr for the author avatar in civImage, and R.drawable.moren_bg for the first image in the single-image layout. I can't tell what y and y0 are meant to be from the names alone. The intent is clear, though: the default drawable should cover both the loading state and a failed load. I'll write those as the standard error(...) and placeholder(...) calls, keeping the call order. Since both arguments are the same drawable, the item looks the same whichever of the two calls maps to which state. The load source and target views stay as they are.

The sibling adapters for select, recommended, live video and already-sent videos use the same y/y0 pattern, so they need the same fix. Some of them also have similar unclear names, such as DiskCacheStrategy.a and the @j0 annotation, which should become DiskCacheStrategy.ALL and @NonNull. A test should confirm that a failing avatar URL leaves touxiang_mr in the view, and that a pending or broken article image shows moren_bg.